Several sealed result hierarchies across the gifts features each call their success case plain `Success` (and some call their failure case `Error`). When these results are handled side by side, the bare names collide and read ambiguously. Each case should say which result it belongs to, so call sites are clear.

ReceiveResult has a `Success` case that wraps a MyShopPayOutSuccess receipt, plus a nested `Failure` hierarchy. GiftsWrappingResult also has `Success`, as ReceiptResult did. Code that imports nested cases directly, or matches on more than one of these results in the same file, ends up with clashing or unclear `Success` references. I am renaming this case to `ReceiveSuccess`, in line with ReceiptResult's move to `ReceiptSuccess`/`ReceiptError`. I am also importing MyShopPayOutSuccess explicitly from MyShopPayOutResult, so the reference is to the nested class and not to an unqualified name. I considered typealiases or qualified imports at each call site, but those only hide the ambiguity in each caller.

The `Failure` subclasses stay as they are. Every `when` branch, constructor call and import of `ReceiveResult.Success` probably needs updating, and any test that builds or matches this case has to use the new name. The rename changes no behaviour. A test should confirm that a successful pay-out still maps to the success case carrying the same receipt.